The provider that the app component registers for CustomerLegalAgreementsFragment is called ProvidesFactory14. That name says nothing about which screen it serves, so anyone reading the injector map or the DI package has to open the class to find out what it does. Its neighbours, such as the sign-in and common web view providers, already have descriptive names. Give this provider a name that says which fragment it belongs to, and keep the injection behaviour exactly as it is.

In AppComponent, the injector factory map binds CustomerLegalAgreementsFragment.class to a new ProvidesFactory14(this). That class is a Provider<Object> that holds the AppComponent in a public provider field set by its constructor. Around that entry, some providers already follow the FragmentName + InjectorFactoryProvider pattern, for example CommonFullScreenWebViewFragmentInjectorFactoryProvider, SignInActivityInjectorFactoryProvider and LegalAgreementsFragmentInjectorFactoryProvider. Others, such as ProvidesFactory17, 21, 29 and 40, are still numbered. I'll rename this one to CustomerLegalAgreementsFragmentInjectorFactoryProvider so it matches the pattern. I'm only renaming; the body and the AppComponent constructor argument stay as they are.

Besides the class file itself, I have to change the import in AppComponent and the map.put call for CustomerLegalAgreementsFragment. The other numbered factories stay numbered for now, so I'm not touching those lines. The map key stays the same, so lookups by fragment class behave exactly as before. I still need to search the project for any other reference to ProvidesFactory14, such as another component or a test, because a leftover reference would break compilation rather than fail quietly. A test, if one is wanted, should check that the injector map returns a provider for CustomerLegalAgreementsFragment and that injecting that fragment still works.